Listing photos and poster head images are still fetched over plain http from the image server. That covers the adapter's list items, the reservation and viewing screens, and the detail pages. They should be requested over https instead, so that every image load uses an encrypted connection, the same way across the app.

Right now AdverDetailAdapter builds each image address by putting a hard-coded "http://" base in front of the relative path from getReleaseUserHeadImg or getSmallImageUrl. When the path is empty it calls displayImage with null, so the placeholder from options shows. A similar literal prefix is repeated in ModifyReservations, ConfirmSeeHouse, ApplyBuyHouseFragment, CallAgainAdapter, MyCollectionAdapter, SaleHouseOfTextFragment and others. Some of those use other hosts, and RentSoundDetailFragment uses one for its sound URL. The scheme comes from those strings, so every load is plain http.

Pulling the base into one shared constant is tempting. But the prefixes differ by host, and the copies are spread over many files. So I'm only changing the scheme in each literal and leaving the host, port, null-path fallback and options untouched. I still need to search for any remaining "http://" prefixes and confirm the server accepts https on that port. A test should check that a non-empty path gives an https URL and an empty path still shows the placeholder.